The application's accessor for the logged-in user is getting a name that says plainly it returns the current session user. Every caller, including the big-customer join and quit flows, must use the new name so the project builds and behaves exactly as before.

In this activity, two places fetch the user through MainAppcation.getInstance().getUser(). In the join path (type == 1), the code writes 1 to the "big_customer_status_info" pref, sets isBigCustomerUser on that UserInfo and saves it back with saveUser. In handleQuitResult, it writes 0 to the same places. The comments say both paths then send code 12 to SideBarFragment and must stay in step. The only thing that changes is the accessor name. The values written, the order of the steps and the saveUser call stay the same. Neither path checks for a null user before calling setIsBigCustomerUser. The rename leaves that as it is, and it probably deserves its own look.

I could keep getUser as a deprecated alias, but then the app would have two names for one thing. It is cleaner to move every caller: RequestManager's token lookup, CheckPhoneActivity, MyShareActivity, ShowDHQActivity, ResetPhonePresenter, ChangeUserInfoActivity, MainLeftFragment and ShortTimeCarInfoFragment. The two fragments also move to the renamed BaseFragment hooks: initContent, loadLazyData and initListeners. A test should pin that join still leaves 1 and quit still leaves 0 in both the pref and the saved user.